Several test classes sign the seed user in by hand. Each one builds a sign-in-by-email request, MD5-hashes and lowercases the password, posts it through the login API and parses the reply into a user. That same five-line block is copied across the right, broker, home, mine, session and login tests. Each copy carries its own imports, and any change to how login works has to be repeated in every file. Tests should instead get a signed-in user from one shared place, given an email and a password.

Today each test's signIn helper, or the inline block in RightMineLoginJobsTest, MineScreensTest and SessionTest, does the same steps. It creates a SignInByEmailParam, sets the email, and sets the password as BLEncryptUtils.getMD5(password).toLowerCase(). It then calls ApiManager.INSTANCE.getLoginApi().postLoginByEmail(param).blockingFirst(), parses getBodyMessage() into a UserBean with BvGsonParse.GSON, and, except in SessionTest, hands the result to UserHelper.saveUser. The duplication is the whole problem. The hashing rule and the response parsing are protocol details that tests should not each restate. StandIn is already imported everywhere as the shared test fixture, so it is the natural home. I'll give it a signIn(email, password) that returns the UserBean. It returns the bean instead of saving it itself, because SessionTest needs the bean to store the token and uid without calling saveUser. MineScreensTest passes its own email and password through, so the method has to take both as arguments and not hard-code alice.

In this file the private signIn reduces to UserHelper.saveUser(StandIn.signIn(...)). That drops the imports for ApiManager, UserBean, SignInByEmailParam, BvGsonParse and BLEncryptUtils. I only remove imports that nothing else in the file still uses. Other files keep ApiManager or UserBean where they call them elsewhere. The tests keep their existing assertions, for example the Mine tab name turning to "Alice". Those assertions already pin down that the shared helper yields the same signed-in user as before.